The games tab extends a fragment base class with an unclear name, `d_2`. It overrides lifecycle hooks with single-letter names like `B`, `D` and `b0`, and gets its context through `h()` and its resources through `p()`. Nobody can tell from reading it which lifecycle callbacks it hooks or what those calls return. The same pattern shows up in the other status tabs and the pin-lock screen. The fragments should use the standard AndroidX fragment API so the code is readable and maintainable. Behaviour must not change: the games link still opens in Chrome when the tab becomes visible.

At the moment `GamesFragment` extends `d_2` and overrides `B(Bundle)`, `D(LayoutInflater, ViewGroup, Bundle)` and `b0(boolean)`. From the way they are used I read them as creation, view inflation and menu-visibility changes. Inside `b0`, when the tab is visible and `h()` is non-null, it calls `openChromeLink()`. That method reads the `adsLink` preference through `h()` and `p().getString(...)`, builds a custom-tabs intent and starts Chrome through the same `h()` context. The code probably works. The problem is that every override and accessor is opaque, so any edit means guessing.

I'll switch the base class to `androidx.fragment.app.Fragment` and rename each override to what it stands for. `B` becomes `onCreate`, `D` becomes `onCreateView`, and `b0` becomes `setMenuVisibility`, which is the hook the "tab becomes visible" comment points to. `h()` becomes `getContext()` and `p()` becomes `getResources()`. I'm choosing the real AndroidX class over thin wrappers that just forward to the odd names. With the real class, `@Override` makes the compiler check each mapping, and a wrong guess shows up as a build error instead of a silent no-op. The custom-tabs builder (`c.c.a.b_2`) and `c.h.c.a.b` for the colour stay as they are for now. I'm keeping this change to the fragment surface only.

The null check on `getContext()` in `setMenuVisibility` matters. That callback can fire before the fragment is attached, and the original `h()` guard did the same job. `openChromeLink` is only reached through that guard, so its own `getContext()` calls are covered. The empty `rootView == null` branch does nothing, and I'll leave it alone.

The sibling fragments need the same treatment: `StatusFragment`, `StatusVideosFragment` and `PinLockFragment`. There, `d().j()` and the `c.l.a.a` transaction calls become `requireActivity().getSupportFragmentManager()` with `beginTransaction`, `add`, `addToBackStack` and `commit`. The host activity probably has to be an AndroidX `FragmentActivity` for that call to compile, which still needs a look. The pager adapter that creates these tabs may also have to change its fragment type. A test should check two things. First, making the games tab visible while attached starts an intent for the Chrome package with the stored link, or the default if none is stored. Second, a visibility change while detached does nothing.